GpuExpandRecordView, our camera preview view built on CameraRecordGLSurfaceView, reaches into its parent, the camera instance and the frame recorder only through one-letter names such as j(), b().i(), b().r(s), v.u(...), g, t, u, p and q. Nobody can read what the preview-resume and surface-creation code does, and it should build against the descriptively named camera and recorder API the rest of the project is moving to. The view should use those readable names with exactly the same behaviour: the same preview start, recorder setup, camera choice and listener and callback reporting.

Right now the view overrides a method called j() and a surface-created method. j() calls super, then checks b().i(). When that is false it calls b().r(s) and v.u(b().l(), b().m()). If cameraReadyListener is set, it then reports b().h(). The surface-created override reads GL_MAX_TEXTURE_SIZE into g and builds a SurfaceTexture s from a texture id t. It registers itself as the frame listener, creates a CGEFrameRecorder in v and clears u. It configures v with d, t, s and q, and requests a render. If b().h() is false it opens a camera with b().x(null, ...), choosing back or front by p, and at the end it calls q.a() when q is non-null. The comments around this code already have to explain the letters, which shows how unclear they are.

The need is readability and staying in step with the API. The camera and recorder classes appear to be getting descriptive names elsewhere in the project, and the ExoPlayer-facing files are already moving to names like SimpleExoPlayer and getCurrentPosition. This subclass would stop compiling, or stay unreadable, if it kept the letters. I will map each member one-to-one. j() becomes resumePreview(), b() becomes cameraInstance(), i() becomes isPreviewing(), h() becomes isCameraOpened(), r() becomes startPreview(), x() becomes tryOpenCamera(), and l() and m() become previewHeight() and previewWidth(). The fields become mSurfaceTexture, mTextureID, mMaxTextureSize, mFrameRecorder, mIsTransformed, mRecordWidth/mRecordHeight, mIsCameraBackForward and mOnCreateCallback. The texture id comes from Common.genSurfaceTextureID().

I considered wrapping the old calls in local helpers with good names instead of renaming. That would leave two vocabularies and would not follow the parent class if its members are renamed. A straight rename keeps the control flow identical, which is the point.

The order of arguments is the edge case to watch. The recorder resize currently passes l() then m(), so srcResize has to receive previewHeight() first and previewWidth() second. The swap matches the quarter-turn source rotation of PI / 2, and I must not "fix" it. init still takes the record width and height twice. The flip scales stay at 1.0 and -1.0. The listener must still get isCameraOpened() on every resumePreview() call, even when the preview was already running. A failed tryOpenCamera must still reach the listener. The preview-start guard stays negated, so a repeated call does not restart preview, and the camera is still opened only when it is not already open.

Elsewhere, CameraRecordGLSurfaceView, the camera instance class, Common and CGEFrameRecorder probably need matching names: resumePreview, cameraInstance, srcResize, setSrcRotation, setSrcFlipScale, setRenderFlipScale, createOver and the renamed fields. I still need to check that each one exists and is visible to this subclass. The class comment that mentions j() also gets updated.

A test should pin down the behaviour. resumePreview() starts the preview only when isPreviewing() is false. srcResize receives height before width. The listener gets isCameraOpened() on each call and is skipped when null. Surface creation opens the back camera when mIsCameraBackForward is true and the front one otherwise. It reports open failure to the listener and calls createOver() only when a callback is set.